Loading packed sprite and resource data is inconsistent today. Screens use different widget types for the same kind of frame data, and they read files through several differently named calls. The connect screen's animation data should load through the same shared sprite type and the same asset byte-read path that other screens use, so resource loading behaves one way everywhere.

Today ConnectForm keeps a static ConnectionWidget, built once by init() and filled from FileSystem.read("connect.dat"). Elsewhere the same sort of data goes through Layout, frame tables and atlases, and files come in through FileSystem.readFile, load and open. Those are several names for what is probably the same job: read an asset's bytes and parse a frame set. I'm folding them into one SpriteSet type, with frames and getPart, and one ResourceLoader.readBytes call. FileSystem seems to stay for private files, since RecordStore still uses FileSystem.getFile. I'd rather unify the types than keep a thin ConnectionWidget wrapper, because then every caller parses the data the same way.

In ConnectForm only the type, the imports and the load call change. The null check still loads the data once and shares it across instances. Other callers change along with it: LineupForm, LineupData, FriendBanner and GameScreen. Any code that reads connection's fields probably needs a look too. A test should confirm that connect.dat loads into a SpriteSet with the same frames as before.